Many UI classes call setVisibility with bare integers such as 0, 4 and 8 in place of View.VISIBLE, View.INVISIBLE and View.GONE. Readers have to decode the numbers, and some files carry comments only to explain them. The calls should use the named View constants and behave exactly as before.

In ListUpdateTask, when a menu view is present it is given setVisibility(isEmpty ? 8 : 0), so an empty list hides the menu with GONE and otherwise shows it. Elsewhere the same pattern shows up with 4 for INVISIBLE and with comments that spell out what 0 and 8 mean. I'll replace the literals with View.GONE and View.VISIBLE and keep each ternary in its current order, so the mapping stays the same: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. This file has no android.view.View import yet, so it needs one.

The values are identical, so this is purely for readability. I could also fold the ternaries into a helper, but plain constants keep each call site readable on its own and change nothing else. The explanatory comments in the other files are now redundant and could be trimmed later. Behaviour does not change. A test should only confirm that the menu view still ends up GONE for an empty list and VISIBLE otherwise.